The camera bridge and the plugin code around it talk to the Flutter messaging layer through types and methods with unclear short names: the messenger, the codecs, reply callbacks, message handlers and task queues. Some code even casts the messenger to the named messenger type just to pass it along, so two names for one thing coexist. Reading or changing any pigeon channel means guessing what each call does. I want the bridge and its callers to use the readable messaging types and method names throughout, with every channel behaving exactly as it does now.

Today `CameraBridge` has two roles, picked by constructor. One takes a messenger, an instance manager and an extra value. The other takes a messenger, a channel name, a codec and an optional task queue. Both store into untyped fields (`first`, `second`, `third`, `fourth`), and the methods cast those fields back. `send` casts `third` to `i4.l_2` and calls `a` to encode. It wraps the callback in `i4.a_2(this, 0, callback)` only when one is given, then calls `H` on `second` cast to `i4.f_2`. `setMessageHandler` casts `fourth` to `v3.b_2?`, then calls `E` with the task queue or `n` without it. The creation paths for camera and camera-info objects build a codec with `i4.v_2()` and a second bridge on the `dev.flutter.pigeon.*FlutterApi.create` channel.

None of these names says what it is. The clearest sign is in `PluginHandler`, which already casts its `i4.f_2` messenger to `messaging.BinaryMessenger` before handing it to `ResultCallbackAdapter`, so the same object goes by two names. I am going to type everything against the messaging layer: `BinaryMessenger` for the messenger, `MessageCodec` and `StandardMessageCodec` for codecs, `TaskQueue`, `MessageReceiver` for handlers, and `ReplyCallback` for reply callbacks. The calls become `encodeMessage`, `send` and the two `setMessageHandler` overloads. I considered keeping the short names and adding aliases or a thin wrapper, but that leaves two vocabularies in place and adds a layer. Renaming the types at their declarations and following the compiler is more direct.

Behaviour has to stay identical. A null callback must still send with no reply handler. A null handler must still reach the messenger so the channel is unregistered. The choice between the task-queue overload and the plain one must still turn only on whether `fourth` is null. The backing fields stay untyped, so the casts stay runtime casts. `send` and `setMessageHandler` only make sense on an instance built by the channel constructor, and calling them on one built with the instance manager will still fail with a cast error. I am not changing that here. The constructor parameters do get real types, which catches wrong arguments at the call sites.

Callers move along with the bridge. The Java helpers that build bridges for shared preferences, surface errors, orientation changes and map tiles need their casts and `new i4.v_2()` calls renamed. Their lambdas must still convert, so `MessageReceiver` and the reply callback type probably need to stay single-method interfaces. That needs a look wherever they are declared. `MapsCodec` and `PigeonCodec` will extend `StandardMessageCodec`, and their `writeValue` overrides must still match the protected signature, or the build fails on their `@Override`. `PluginHandler`'s class list, its constructors, its camera-state-error creation path and its background-message call through the method channel (`invokeMethod`) change the same way, and its now-redundant cast goes away. Other files still using the old names probably need the same pass.

Because this is meant to be a pure rename, the risk is a missed call site or an override that stops overriding. The compiler catches most of the first. The second is caught too, since both `writeValue` overrides carry `@Override`, so a mismatched signature fails to compile.

For tests, `CameraProviderTest` should decode what reaches Dart with `decodeMessage` on the standard codec. It should pin that the create calls send a single-element list holding the new identifier, and that sending with a null callback installs no reply. It should also check that setting a null handler unregisters the channel, in both the task-queue and plain cases. A round trip through the maps and pigeon codecs should check that the custom tags 129 to 131 still encode and decode.